The wave test only checks that a wave spawns from an enemy building after 1600 updates and is aimed at the base. It never checks that the wave actually arrives and hurts the base. The test should confirm the base takes damage, so broken wave pathing or attacking gets caught.

The current test plays level 1, runs 1998 updates, and checks that tickCount is 399. One more update must add a soldier. That soldier must face 1, sit at column 6, row 3, and have a pixel position of (19,19) or (16,18) in 24-pixel tiles. That only proves the wave is heading for the base. I want it to also run up to 400 single updates until unit(0), the base, drops below maxHp, then assert it did. Otherwise a wave that stalls or never attacks would still pass.

Soldiers with facing 0 are probably player units. Left alive, they could meet or block the wave before it reaches the base, and that would make the result depend on the fight. So before counting soldiers I remove every soldier whose facing is 0, walking the Vector backwards so the removals don't shift indices. The count check still holds, because the soldiers are counted after the removal. The test name should say "reach" instead of "head for".